The featured goods fragment no longer compiles: it stores the "page" array from `JsonUtils.getArray` in a `String`, but that helper probably no longer returns one. The category recommendations should parse as before, and the build must work again.

In the success callback, `FeaturedGoodFragment` first calls `super.loadData()`. It then reads `result.getData()`, takes the "page" array through `JsonUtils.getArray`, and hands it to `jsonToList` with `ClassifyRecommendBean[].class`. The local is typed `String`, and that mismatch is what breaks the build. The fix is to type it as `org.json.JSONArray` and add the import.

I could instead call `toString()` on the result to keep the `String` local. That would serialize the array only for `jsonToList` to parse it again, and it would go against the object-typed helpers. So I pass the array straight through. I still need to check that `jsonToList` accepts a `JSONArray`, and how it behaves when "page" is missing and `getArray` may give back null.

The same retyping is needed in `SubjectPresenter`, `SearchResultPresenter`, and for `getJSON` in `GoodDetailLoader`. A test should check that a response with a "page" array yields the expected `ClassifyRecommendBean` list.